The products list screen works, but its code is hard to follow. The "group by product" and "group by order" menu items are handled by listeners named for select-all and clear-all, and the ordered-products switch uses one named as a filter toggle. Several parameters have names that do not match their meaning. The new-product call passes a bare number. Dividers come from a home-grown decoration, and the search field is looked up through the design library's resources. I want these names and references to match what they do, with no change in behaviour, so the screen is easier to maintain.

Right now ProductsFragment wires the two group-by menu items to SelectAllMenuListener and ClearAllMenuListener. The javadoc on those classes says they mean "group by product" and "group by order", so the class names are leftovers that tell a reader the wrong thing. The same goes for FilterToggleListener on the ordered switch, whose own doc calls it the ordered-products switch. I'm renaming them to GroupByProductMenuListener, GroupByOrderMenuListener and OrderedSwitchListener and keeping their bodies as they are. Because these are package-private classes that take the fragment, the only code changes in the fragment are the constructor calls. I also need to update the comment about restoring the switch state so it names OrderedSwitchListener. That comment still holds: setChecked runs before setOnCheckedChangeListener, so restoring the state doesn't fire the listener.

Some parameter names mislead in the same way. setOrderedChecked takes "result", setGroupByProductChecked takes "setCompact", and setOrderedVisible takes "visible" even though true means ordered mode, which hides the add button. I'm renaming them to checked, checked and ordered. The logic stays the same: true still clears group_by_order and checks group_by_product, and ordered still sets the button to GONE and the tag to "productsOrderedFragment".

The add-product path calls showDetailFragment with a literal 9. I'd rather use a named constant on TwoPaneActivity, NEW_PRODUCT. Its value has to stay 9, and it probably needs defining alongside the other detail-mode values, so I still need to check what the other showDetailFragment callers pass and whether they should use the constant too. I'm not moving to an enum here, because that would mean reworking every caller for a change meant to be cosmetic.

For dividers I'm switching from the project's ListDividerDecoration(getActivity(), 1) to the support library's DividerItemDecoration with VERTICAL orientation. That orientation fits the vertical LinearLayoutManager set just below. It is unclear what the 1 meant to the old class, so the divider may look slightly different: DividerItemDecoration draws the theme's listDivider drawable. I need to check that drawable in the app theme. I also need to find out whether other screens still use ListDividerDecoration before deciding whether it can be deleted.

The search hint lookup uses android.support.design.R.id.search_src_text. The support SearchView's id comes from appcompat, and the design package only resolves it through resource merging. I'm changing it to android.support.v7.appcompat.R.id.search_src_text, which is the real owner. The value should be the same, and both lookups stay null-checked, so a missing action view or child is still handled quietly.

Tests should confirm that behaviour hasn't changed. Tapping group by product and group by order should still reach the same presenter actions, and exactly one of the two items should stay checked. Rebuilding the menu with the presenter in ordered mode should restore the switch without triggering a reload. Ordered mode should still hide the add button. In two-pane mode, adding a product should open the detail with the same mode value as before. The search field should still get its hint and text size of 15, and the list should draw one divider between rows.